The presenters built on BasePresenter still cast the result of getView() to their own callback type, as in (ResultCallback) getView() in OccupiedLoadPresenter. The same pattern appears in SettingPresenter, FunctionModulePresenter and SummaryPresenter. The presenter is already parameterised with that callback type, so the cast adds nothing, clutters every loading, success and error path, and would hide a mismatch between the declared type parameter and the view actually used. The goal is to read the view through the presenter's generic type with no casts anywhere, and with no change in behaviour.

In OccupiedLoadPresenter, each entry point follows the same steps. It calls checkView(), fetches the view, and calls loading() if the view is non-null. It then subscribes to a request composed with BaseResponseRx.INSTANCE.validateToMain(). Both the success consumer and the error consumer fetch the view again and call stopLoad() if it is non-null, and the success consumer then passes the result on. Every one of those fetches is written as (ResultCallback) getView(). The class extends BasePresenter<ResultCallback>, so getView() should already return ResultCallback, which makes the cast redundant. That needs a check in BasePresenter: if getView() is declared to return the type parameter, dropping the cast compiles. If it returns a raw or erased type, it will not compile.

I will simply delete the casts. I will not add a typed helper such as a getTypedView() method, because the generic parameter is meant to do exactly this job. The anonymous Consumer classes call the outer getView() directly, so the generic return type applies there as well. SummaryPresenter calls SummaryPresenter.this.getView(), which works the same way. Removing a cast does not change null handling: a null view stays null and the existing if (v != null) guards still apply. Nothing else in the control flow changes.

For consistency I am removing the same casts in SettingPresenter, FunctionModulePresenter and SummaryPresenter. In SummaryPresenter I am also dropping the (UserApi) cast on UserCaller.instance.getApi(). That depends on getApi() being typed as UserApi, which I still need to confirm. No runtime behaviour should change, so the main check is that the build succeeds. Existing tests, if there are any, should still pass. A test worth pinning down is that loading() and stopLoad() are called on a mock callback in each presenter on both the success path and the error path.